On the hospice add-on visit (5182), opening Supplies Used and tapping add shows a car stock list with no supplies. Even so, the screen shows a stray "Imageview" box, which is the art the list's rows would set. An empty list should show no row art. The screen should show just an empty list.

In GenericView, rowItems collects IDs that belong to the row layout and not to the screen itself. It takes them from the row attributes of rows whose Data is an IListHolder. It also takes any _ITEM_CHECKBOX name whose matching _ITEM and _GROUP names also exist, as with the aide care plan's ACP_ITEM_CHECKBOX. When the car stock list has rows, the rows claim CHECKBOX_IMAGEVIEW through their attributes. When the list is empty, nothing claims it, so it probably gets rendered as a stray screen-level box that reads "Imageview".

I'm going to widen the existing name loop so that any name ending in _IMAGEVIEW also counts as a row item. Java's && binds tighter than ||, so I can append the new case with || and leave the checkbox triple test unchanged. The risk is that this hides every _IMAGEVIEW, including one a screen shows on its own. That still needs a look across the layouts. The test should open visit 5182, go to Supplies Used, tap SUPPLIES_DELIVERED_ADD, and assert that the screen texts have no "Imageview".